The Supra check in RemoteScreenTest launches the Supra remote screen twice, once for each page it verifies. This makes the test slower and leaves an extra activity running. Both pages should be checked on a single Supra screen, with the same assertions as today.

Right now the test calls open(SUPRA_MODELS.class, "Supra") for page 0 and calls it again for page 1. Each call probably starts a fresh MainIRActivity. The work is doubled, and the first instance is left behind while the second one runs. Both calls check the same keys, button_right and button_ok, so nothing requires a fresh screen per page. keysSendDistinctCodes receives the page index as an argument, so one activity should be able to serve both pages. I still need to confirm that the helper switches to the given page on that activity rather than assuming it starts there.

The fix is to open the Supra screen once, store it in a local, and pass it to both keysSendDistinctCodes calls. I could write a loop over pages instead, but two explicit calls match the style of the neighbouring checks. The other remotes are left alone. The test should still assert that, on page 0 and on page 1, button_right and button_ok send different codes. Now both pages are checked on the same activity instance.